The plugin's main class is called GarriMex_2. That leftover suffix leaks into every call site that needs the plugin instance, and into the class the config template is loaded from. The main class should be called plain GarriMex, and the command executor, API and data loader should keep working unchanged.

Right now CmdExecutor imports GarriMex.GarriMex_2. In onCommand it passes GarriMex_2.getInstance() to BaseUtil.hasPerm before dispatching on args[0]. UGAPI and DataLoader also reach the plugin through GarriMex_2.getInstance() for data folders, scheduling, metadata ownership and messages, and UGAPI loads the conf.yml template relative to GarriMex_2.class. Once the main class becomes GarriMex, with its static instance and getInstance() retyped, every one of these references has to follow, or the project won't compile. Here that means the import and the hasPerm call.

I'm renaming the class rather than adding a GarriMex alias alongside GarriMex_2. An alias would leave two names for one singleton. Things outside Java still need a look: the main entry in plugin.yml probably names the class, and getCommand(getName()) depends on the plugin's declared name. A quick check is that the plugin enables and that an unpermitted /command is still rejected.